The community search screen never shows keyword search results. The request comes back and the search panel hides, but the result list stays empty. The results list is also built on a community-specific result type and adapter, while the search request already returns the general search result beans. The wanted outcome is that a keyword search in community search fills the result list with the returned items, highlights the searched keyword the same way the main search results do, and does not offer to load more pages. Without this, community search looks broken to users.

Right now showKeyWordSearchResult receives the fetched List<SearchResultBean> and then calls clear() on that same list, followed by addAll of the now-empty list into itself. The data is thrown away and no adapter is notified. Only the root panel, mLlRootCommunitySearch, gets set to GONE. On top of that, mSearchResultList is typed as List<CommunitySearchResultBean> and is backed by a local CommunitySearchResultAdapter. Even if the copy were fixed, the incoming SearchResultBean items could not go into that list. Both problems have to be fixed together.

I'll switch the list to List<SearchResultBean> and reuse the existing SearchResultAdapter, which CommunitySearchActivity2 already builds over its own result list. I'll keep that adapter in a field, mSearchResultAdapter, so the callback can reach it; today the adapter is only a local in the setup method. The CommunitySearchResultAdapter and CommunitySearchResultBean imports go. Whether those classes are still used anywhere else needs a look before deciding to remove them. A separate community adapter retyped to the new bean would only duplicate rendering that SearchResultAdapter probably already handles, including keyword highlighting through setSearchKey.

In the callback I'll clear mSearchResultList, add the incoming items, pass the key to setSearchKey, and hand the list to addItemNoNext. Only the first page is requested, so the adapter should present the list as finished rather than show a load-more footer. I'm assuming addItemNoNext both refreshes the view and marks the end of data; that is worth confirming in the adapter. One edge case is passing the adapter's own backing list into addItemNoNext. If that method appends rather than replaces, items could be doubled or its internal state could get confused, so I need to check how it handles the list it is given. An empty response should still clear old results and show nothing.

A test should run two searches in a row and check that the second replaces the first rather than adding to it. It should check that the shown item count matches the response, and that the key given to the adapter is the one just searched. It should also check that an empty response leaves the list empty with no load-more footer.